The QQ share buttons in ShareMakeMoneyActivity (share3 and image3) get the activity and the QQ UI listener by casting the stored mContext field. This only works as long as mContext happens to be the activity, and a comment has to explain why the cast is safe. The calls should refer to the activity directly, so their correctness doesn't depend on how mContext is set.

Both click handlers call wxShare.shareToQQ with (Activity) mContext and (ShareMakeMoneyActivity) mContext. They work today only because mContext refers to this activity. Nothing about its type guarantees that, and the comment above share3 exists just to say so. Inside these anonymous OnClickListener classes, the compiler already knows the enclosing instance as ShareMakeMoneyActivity.this. That reference is an Activity and also the IUiListener this class implements. Passing it for both arguments gives the same object with no runtime cast. I could keep mContext and check its type with instanceof, but that adds branches for a case that never occurs. The outer-this reference is simpler.

With the casts gone, the android.app.Activity import is no longer used and can go. I'll cut the comment down to the part about the listener. WithdrawCashActivity has the same pattern around getSupportFragmentManager, and I'm cleaning it up the same way. Behaviour should not change. A check should confirm that tapping share3 and image3 still opens the QQ share flow and that the activity still receives the IUiListener callbacks.